When a sport record has already been uploaded and no QQ sync is pending, tapping the upload button does nothing, which looks broken to the user. In that case the button should show the usual upload confirmation so the record can be uploaded again.

Inside the login and network checks, the upload button handler shows the upload confirmation dialog only when `isUpload != 1`. An uploaded record falls through to the branch meant for the QQ sync (task 10008), which acts only when `qq_need_sync` is set. So an uploaded record with no pending sync gets no response at all. The simplest fix is to widen the first condition to `isUpload != 1 || !qq_need_sync`. That sends every case except "uploaded with a sync pending" to the confirmation. I prefer this to adding a third branch that would copy the dialog-building code.

The choice between 10007 and 10002 inside the confirmation stays as it is, so a re-upload follows the same start-time and taskId rule. The else branch is now reached only when the record is uploaded and a sync is pending. I need to look at whether it still tests `qq_need_sync` itself, since that test would become redundant. The comment also has to describe the new rule. A test should cover three states: not uploaded, uploaded with no sync pending, and uploaded with a sync pending. Only the last should offer 10008.